The user picker bottom sheet no longer compiles against the current project. The adapters appear to have moved to a property-style click listener and a non-null context. Koin's API has changed, and the view model's user data is exposed differently. The sheet should build and behave as before: it lists users, reports the one tapped, and closes. It should line up with the fragments that received the same update.

Today UsuariosBottomSheet gets PreferencesRepository through getKoin().rootScope. It builds ListaUsuarioAdapter with the nullable context. It observes viewModel.usuario as a property, passes the emitted list straight to atualizaUsuarios, and registers clicks through setClickListener. The other screens (AtalhosFragment, ConfiguraIconeBottomSheet, FormularioCenarioFragment, GrupoAcaoActivity) are switching to assigning adapter.clickListener, and the fragments among them to passing requireContext(). EditarSomFragment now resolves via getKoin().get<T>() instead of rootScope. That suggests the adapters now take a non-null Context and expose a clickListener property, and that the Koin upgrade changes how rootScope is used. I'll follow the same pattern here rather than invent a different one.

UsuariosViewModel probably now offers getUsuario() returning LiveData of a read-only list. atualizaUsuarios seems to want a mutable list, so I convert with toMutableList(). This also hands the adapter its own copy instead of the emitted list. requireContext() is safe because the adapter is lazy and first touched in configuraAdapter, after attach. The id array logic stays as is: the logged-in user's id goes in slot 0, followed by the given users' ids. A test should check that tapping a user calls selecionado with that user and dismisses the sheet, and that the adapter receives ids led by the logged-in user.